The email input screen still observes the email field through RxBinding's static Java-style helper, which reads out of place in a Kotlin codebase. It should use RxBinding's Kotlin extension style instead, with the hint and text-change behaviour unchanged.

Right now initTextChangeObserver calls RxTextView.textChanges on binding.emailEditText and keeps the result in disposable. It maps each emitted CharSequence so that yellowHintView becomes VISIBLE when the field is empty. The comment says RxBinding emits the current text on subscribe, so the hint is correct from the first frame. I want the same observable in the idiomatic form. In rxbinding3 that is the textChanges() extension on the view, so I change the import and the call site. The map, the scheduler handling and the disposal stay as they are.

The extension returns the same InitialValueObservable, so the initial emission on subscribe and the empty-field edge case should not change. Any other RxTextView call sites in the module probably need the same treatment; I still need to check them, along with the Gradle dependency, which should already include the Kotlin extensions. A test should confirm that the hint is visible when the screen opens with an empty field, hides after typing, and shows again when the field is cleared.